The R consistency test in RTest is correct but awkward to read. One check asserts that a value equals null by passing null as the expected argument to assertEquals. The variable that holds the matched styleable array's prefix is called setName, although it holds the prefix with its trailing underscore. I want these cleaned up so the test reads clearly, with no change to what it checks.

The first loop records which resource type owns each type byte. It does this through typeOwners.put, then checks that the previous owner was absent with assertEquals(message, null, other). That works, but assertNull says the intent directly and keeps the message. I will add the static import for assertNull next to the other Assert imports. Failure behaviour stays the same: a duplicate type byte still fails with the same message text.

In the styleable loop, each styleable index field is matched to the int[] array whose name plus "_" is the longest prefix of the field name. The holder variable is called setName, but it stores array.getName() + "_", the prefix, not the set's name. Later it is used as a length for name.substring to recover the attr name. I will rename it setPrefix everywhere: its initialisation to the empty string, the prefix.length() comparison, the assignment, and the substring call. This is a rename only. The strict greater-than comparison still picks the longest matching prefix. The assertNotNull and the bounds check are untouched. No new test is needed; the existing test should still pass unchanged.